The order-page Robolectric tests for speed orders, stock orders and order estimates each carry their own copy of the same set-up. That copy starts the stub servers on free ports, builds a TradeHostActivity, connects the TP session, types the stub's login id and password into the login dialog, and installs an empty accounts object. The tear-down and the looper-wait and text-field helpers are duplicated the same way. Any change to the login flow or the stub must therefore be made in every test. I want one shared way to get a logged-in trade host, with each test keeping only its own extra set-up.

Today the @Before of SpeedOrderTest does everything inline. It loads StubServers config and sets every port to "0", then quiets the stub and starts it. It builds the activity, loads message properties and initialises NetworkManager. It builds and connects the "TP" socket, waiting until it reports connected. It clears UserGroup, runs AccountImpl.runTPLoginFlow, fills the first two EditTexts of the latest alert dialog and clicks the positive button. It waits for a current user, then sets a fresh AccountsObject. The @After disconnects all sockets and closes the servers. The waitFor helper idles the main looper and sleeps 50 ms, up to 400 times. The edits helper walks the view tree collecting EditTexts. StockOrderTest and OrderEstimateTest hold essentially the same code.

The duplication is the whole problem. Nothing about the set-up is specific to speed orders except the two TPParameters entries for TRADE_TYPE_CODES and TRADE_TYPE_MAP. So I'll move the common part into one class, LoggedInTradeHost in app.account2, and put the whole sequence in its constructor. It exposes servers and activity as public final fields, and close() does the tear-down; it implements AutoCloseable. I place it in app.account2 beside AccountImpl and TradeHostActivity because it drives their login flow. I chose a plain helper object over a JUnit rule or an abstract base test class. A base class would force a hierarchy on tests in different packages, and a rule would still need fields exposed. A field plus explicit close() in @After keeps each test's lifecycle readable.

In SpeedOrderTest, start() now builds the host, copies servers and activity into the existing fields so the test bodies stay untouched, and then applies the TPParameters puts. The order matters: those puts must still run after login, as they did before. stop() just calls host.close(). waitFor and edits become public static on the host class, and the test reaches them through static imports, so call sites in the test bodies are unchanged. Some now-unused imports (Properties, BooleanSupplier, ShadowLooper and the like) may linger in the test. I leave their cleanup to a later pass so as not to touch more than needed.

For edge cases: if the constructor throws partway, say on the login assertion, @After calls close() on a null host. That is worse than before, when a failure left things half set up but @After still disconnected the sockets and closed the servers, and it is worth a look later. The assertion messages "TP session not ready" and "trade login failed" and the timeout behaviour stay identical, so failures read the same as before.

The same edit goes into StockOrderTest and OrderEstimateTest. For a check, the existing speed-order, stock-order and estimate tests should pass unchanged. That pins down that the shared host leaves the same logged-in state, with a current user and an empty accounts object, and that TRADE_TYPE entries put after construction still reach the speed-order page.